The Downjoy bridge drops or crashes on some platform results. A login that ends with any status other than success or cancel, or with no data, never answers the game. A payment the player cancels never answers either. A logout error raised from the platform's own menu before the game has called logout() has no callback to reach. Every request should always get a reply.

Today SDKKitCore's login callback handles only status 2000 and status 2002 with non-null data. Anything else falls through silently, so loginCallBack never fires. The pay listener only reports 2000 and 2001, so a cancel is lost. The LogoutListener's error path calls logoutCallBack.onResponse unconditionally, but logoutCallBack is only set by logout(). When the platform's menu logs out on its own, that field is probably still null and the call fails. The core fix is to turn those else-if branches into plain else branches reporting -1, with "登陆取消" kept for 2002. For logout errors, I fall back to init's callback when logoutCallBack is null, which matches the existing comment that both paths use request code 3. I prefer this to inventing a separate request code, since hosts already listen on 3.

The tests need to pin each gap. Logging in with an empty name should yield (1, -1). Payment now goes through a confirmation dialog in the fake Downjoy: positive proceeds as before, and negative must give (6, -1). So the existing pay cases and HostExample need a positive click added. I also add a case where the platform instance logs out twice before any core.logout() call and expect (3, -1) on the init callback.